The dial grid lays out characters and items the same way. Item dials come out one click column too many and one cell too wide, and the panel's width is off for characters in editable mode. Setting a style on a non-editable grid also touches the edit popup, which it should not. Each dial should show its correct number of columns at the right size.

When the grid is editable, the panel width calculation adds one cellWidth for each line beyond the first, with no distinction between characters and items. But the two count differently. A character's ability column is not counted in maxClicks, so it needs a cell for every line, that is numLines. An item's style click is already counted, so numLines - 1 is right for it. I'll pick between the two on isCharacter. The same difference shows up where the click cells are built. The loop runs while numOfClicks > 0, which gives items one extra column. For items it should stop at 1, and characters keep stopping at 0.

Separately, the cell's setStyle always calls popup.setStyle. The popup only matters for editing, and on a non-editable grid it may not be set up at all, so I'll make that call only when editable. A test should check the cell column count and the panel width for a character and an item, each editable and not, and that setStyle works on a read-only grid.